The subtitle classes live in packages named g6 and k6. These opaque names say nothing about what the code does and sit outside the app's own package tree. The Subtitle model and the format parsers should live in descriptively named packages under app.subtitle, so the code is easier to find and maintain.

This file is the finder that looks for and parses the subtitle for one entity. It posts a SubtitleLoadedEvent, with null when nothing is found. It imports Subtitle from g6 and ten parser classes from k6, from AssParser through XmlParser. Those package names are unclear and fit badly beside app.util and app.event. I am moving the model to app.subtitle and the parsers to app.subtitle.parser. Here that only means changing imports. No behaviour changes, and the class names stay the same.

The finder's own code apparently does not name Subtitle directly, so I drop that import rather than rewrite it. I still need to check that no remaining reference breaks. The same move touches every parser file, SubtitleLoadedEvent, the view that shows subtitles, and SubtitleParserTest, which moves into the same package. A clean compile plus the existing parser test passing with only its package and import changed is enough of a check. I should also grep for any leftover g6 or k6 references.